Test classes each have their own way of reaching the location system service. One keeps a private helper, and another casts `getSystemService` on the activity inline. Location setup in tests should be written one consistent way across the suite, so it is less noisy and less duplicated.

Right now `DriveDetectionServiceTest` has a private `locationManager()` that pulls the `LocationManager` from `RuntimeEnvironment.getApplication()`. `DriverBackgroundTest` repeats a cast of `activity.getSystemService(Context.LOCATION_SERVICE)` each time it enables GPS or turns location off. Both classes extend `AppTest`, which already has static helpers like `grantAll()` that use the application. So the natural home is a protected static `locationManager()` in `AppTest`, backed by the application rather than an activity. That way it works in service tests where no activity exists, and it returns the same system service the activity would hand back.

Next, the private copy and its now-unused import come out of `DriveDetectionServiceTest`. `DriverBackgroundTest` switches to the helper and drops its `Context` import. `AppTest` gains the `Context` and `LocationManager` imports. There is no behaviour to test. The existing tests that enable providers and disable location should still pass, which confirms the shadow they touch is the one the app reads.